The service screen crashes in three situations. It crashes when it is opened with a "position" argument that does not match any entry in the service list. It crashes when the micro ATM transaction screen returns without a result Intent or without its status, message or data extras, for example when the user closes it without a result being set. It also crashes when a micro ATM result arrives before the client reference id has been received. In each case the screen should carry on with whatever information is available instead of crashing.

The sub-service setup currently indexes serviceList directly with selectedMenuPosition. That value comes from the "position" argument and is 0 when the argument is absent. An out-of-range value throws IndexOutOfBoundsException. The code after it already only fills in the title and child list when there are sub-services, so looking the entry up with getOrNull and treating a missing entry as "no sub-services" fits naturally. A bad position then just leaves those views as they were. Clamping the index would also avoid the crash, but it would quietly show the wrong service, so I prefer the lookup.

In the 5001 result branch, the code force-unwraps data and each of the three extras. A closed SDK activity with no Intent, or one missing any extra, kills the fragment. Defaulting each value to an empty string works with the existing dataStr.isNotEmpty() check, which then skips JSON parsing. The status and message checks that decide a cancel ("002" or "Back Pressed.") just won't match an empty value. I should check that the branches after them handle an empty status sensibly, probably as a non-cancel result.

matmClientRefId is a lateinit set only in the matmInitiateRes observer. I'll guard its use with ::matmClientRefId.isInitialized, so the transaction record is still sent to updateMatmTxn, just without clientRefId. Tests should cover an out-of-range position, a result with null data, a result with missing extras, and a result before initiation, confirming there is no crash and that updateMatmTxn receives amount and type without clientRefId.